In the complementary-training registration screen, expanding a subject's group can show no parallels: the pager under the subject comes out with the wrong page count, so the parallel pages cannot be browsed. The pages should appear as they do in regular online registration. Without them, students cannot see parallels, quotas or schedules, and cannot pick one.

This adapter extends the registration second-level adapter. Its getChildView resets RegistroOnlineNormalParentLevelAdapter.materiaabierta when needed, bumps RegistroFormacionComplementaria.materiaabiertacomple, and then defers to super.getChildView. The base adapter seems to set tamanio_view_pages only after the ViewPager has already been given its adapter. It does this when a subject is opened, or always when the subject has no practicals. The ViewPager reads its page count when it receives the adapter, so in this screen it probably reads a stale value. In online registration the nested list measures its rows first, so the view that ends up on screen already has the count. Here the list builds a single view, so nothing corrects the value later.

I will set tamanio_view_pages before calling super, under the same condition the base uses: materiaabierta is 0, or the subject's practicals are empty. I will use the same value, the size of the child list. That keeps the behaviour the same as the base and avoids rewriting the shared adapter. It means keeping the practicals map, keyed by the name before "//", in a field. The same fix applies to the not-available-cause adapter. A test should expand a group, move through the pager to each parallel's page, and check its professor and quota fields.